When a reader asks the OpenVMS telnet stream for a block of bytes, the call hangs at an MP prompt such as "MP> ". The prompt waits for input and the remote side sends nothing more, so the reader never sees it. A buffered read should return the prompt bytes that have already arrived, without waiting to fill the buffer.

OpenVMSInputStream overrides the single-byte read(), which strips telnet negotiation and answers it on the out stream. It does not override read(byte[], int, int). The InputStream default probably keeps calling read() until the buffer is full or EOF. With a live prompt that never comes, so the caller blocks forever even though "MP> " is already there. I will override the buffered read. It blocks only for the first data byte, returns -1 on EOF and 0 when len is 0, then keeps calling read() while the underlying in.available() is positive, stopping at len or at -1. I prefer this to timeouts or scanning for a prompt pattern, because it keeps to the usual InputStream contract of returning whatever is available.

One edge case needs care. available() counts raw bytes, so negotiation bytes may be counted that read() swallows, and a trailing IAC sequence could still block mid-loop. This probably deserves a look. The test feeds IAC WILL ECHO plus "MP> " through a pipe that stays open. It asserts that read(buf) returns 4 bytes matching the prompt, with a timeout so that a hang fails the test.